The junk cleaner's loading state is typed with unrelated, misleadingly named types: its status field is an AudioRouteHandler that defaults to a SelectionFragment, and its items come from package he. The state should say plainly whether it is idle or reporting a cleaned size, and the clean-reset code should compile against it.

JunkLoadingState holds the scan progress, the ScanPhase and per-category lists of JunkItem. Its junksStatus field is declared as AudioRouteHandler with a default of SelectionFragment(), and JunkItem is imported from package he. Neither name says anything about junk, so the state is hard to read, and it does not match what the cleaning code wants to write into it. resetCleanState is moving to copy with currentPath, btnCleanedClicked, status and junksStatus = JunkSizeUpdate(...), which only type-checks if junksStatus is a supertype of JunkSizeUpdate.

So I am typing the field as a sealed JunksStatus with two cases: JunksIdle, which is the default before any clean, and JunkSizeUpdate(size). A sealed class fits better than a nullable Long because it keeps the exhaustive `when` that consumers probably already have. JunkItem comes from model, so that the adapters, listeners and the collector in junkscan all share one type. The field defaults otherwise stay as they are. A test should check that a fresh state starts with JunksIdle and that after reset junksStatus is a JunkSizeUpdate carrying the selected size, with status Cleaned and percentage 100.